In TargetAdAdapter, `isAppForeground()` and `isDebug()` call the app-state monitor and the debug manager through long fully qualified package paths. `isDebug()` also goes through an explicit `.Companion`, while the file's other dependencies come in through ordinary imports. This makes the class harder to read and inconsistent with the rest of the file. Both methods should read cleanly, and their behaviour must not change.

Right now `isAppForeground()` returns `com.bytedance.sdk.pai.utils.AppStateMonitor.getInstance().isForeground()`. `isDebug()` returns `SdkGlobals.sDebug || com.bytedance.sdk.pai.proguard.debug.DebugManager.Companion.isDebugEnabled()`. Everything else the file needs, including `SdkGlobals`, `DeviceUtils`, `NetClient` and `PaiLogger`, is imported at the top. So these inline paths are the odd ones out. I'll add imports for `com.bytedance.sdk.pai.utils.AppStateMonitor` and `com.bytedance.sdk.pai.proguard.debug.DebugManager` and use the short names.

For the debug manager, I'll write `DebugManager.isDebugEnabled()`. Kotlin resolves that to the companion member, so the explicit `.Companion` adds nothing. I could add a type alias or a small wrapper helper, but plain imports match how the file already works.

One thing to check is that no other `AppStateMonitor` or `DebugManager` type is already imported or declared in this package, since that would clash with the short names. Nothing else in the file needs to change. The `||` short-circuit on `sDebug` stays as it is. A test only needs to confirm that `isDebug()` is true when either `sDebug` or the debug manager is enabled, and that `isAppForeground()` mirrors the monitor.